Every lookup through ServiceRegistry.getServiceInstance, LandscapeDirectory.getConnectionFactory and MessageStore.getMessageBuilder in the database inbound channel is still wrapped in an explicit cast to the class it already passes in. These calls now return the requested type directly, so the casts are redundant. They clutter the code, probably raise redundant-cast warnings, and in the timer lookups force awkward extra parentheses. Please clean up these call sites, and the matching ones in the database reader, the outbound adapter and the external message context, without changing any runtime behaviour.

In this inbound channel class, every service and factory lookup follows the same pattern. It passes a name and a class object, then casts the result to that same class. This covers PersistenceService when loading the message type, LandscapeDirectory and DatabaseConnectionFactory in getDatabaseConnection and again when building the scripts, MessageStore and MessageConstructor in both message-building paths, and TimerFactory in the start and stop paths and in the static onDeploy and onUnDeploy hooks. The TimerService lines are the clumsiest: the cast has to be wrapped in its own parentheses before lookupService(QualityOfService.VOLATILE) can be chained onto it.

The casts repeat information the call already carries in its Class argument. If getServiceInstance, getConnectionFactory and getMessageBuilder return the type named by that argument, the casts do nothing. I still need to check that all three are declared that way. If any of them still returns Object, dropping the cast will not compile. A successful build of these call sites is therefore the real confirmation.

I am dropping the casts, not adding local helper wrappers or suppressing the warnings. The redundancy belongs at each call site, and the other adapters (DatabaseReader, OutboundAdapter) and the editor's ExternalMessageContext use the same lookup idiom. So I apply the same cleanup there, keeping the code consistent across the module. In the timer lookups, removing the cast also removes the extra parentheses, and the lookupService call chains directly onto the lookup.

The cleanup is limited to casts that only restate the requested class. The cast of the Channel parameter to DatabaseInboundConfig in onDeploy is a real downcast from an interface parameter, not a lookup result, so it stays. The same applies to the casts of editorService.getCurrentProcessScenario() to ProcessScenario in ExternalMessageContext. Removing those would change what the code says about types, not just how it reads. I also leave comments, indentation style apart from realigning the continuation arguments, and the control flow untouched.

Behaviour should not change. With a generic return type, the compiler inserts the same type check at the assignment that the explicit cast performed. So a misregistered service would still fail with a ClassCastException at roughly the same point, or earlier inside the registry, depending on how it is implemented. That is worth a quick look, but it does not affect this cleanup. The lookups still happen at the same moments: per polling run in getDatabaseConnection, once per message constructor in the builders, and on each start, stop, deploy and undeploy.

For testing, the key check is that the module compiles with no redundant-cast warnings left at these sites. The existing tests for the inbound and outbound database channels should then pass unchanged. Those tests should cover a polling run that builds a message through MessageConstructor, with both an empty and a non-empty namespace URI on the message name. They should also cover starting and stopping the channel through the volatile TimerService, and deploying and undeploying a channel through TimerFactory. If nothing covers the onDeploy and onUnDeploy hooks, a small test that registers and then removes a timing by the channel's qualified name would pin down that those static paths still resolve the TimerFactory correctly.